Cart and screen tests each carry their own code for waiting until the app's network calls have been answered, and the copies differ. The screens test waits without the short pause that lets a tap's request leave its io thread first. One shared wait, used by both tests, should make them behave alike and less flaky.

CartTest's shown helper reaches into EShopApiHelper's Retrofit instance, casts its callFactory to OkHttpClient, sleeps 100 ms, and then calls waitUntil on the dispatcher's runningCallsCount reaching zero. ScreensTest does the same cast but leaves out the sleep, folding the zero-calls check and the refresh layout's isRefreshing into one condition. The sleep matters because a tap's request is sent from an io thread a moment later. Checking right away can see zero running calls before the request starts, so the wait passes too early. I'm moving this into AppDriver as a static waitForAnswers, next to waitUntil, so both tests share one definition that always includes the pause.

ScreensTest then calls waitForAnswers and waits separately for !shown.isRefreshing(). The refresh only clears after the answer arrives, so splitting the condition should be harmless. Both tests drop their EShopApiHelper and OkHttpClient imports, and AppDriver gains them. The existing cart and screen assertions cover the behaviour without new tests, and they should be rerun to confirm the shared wait holds.